When replying to a comment, a photo taken with the camera can go into the crop screen twice, or crop is started with a missing file. Also, after a reply is sent and the form is cleared, the old image is still attached to the next reply. Capturing a photo should open the crop screen exactly once, and clearing the form should drop the attached image.

In onActivityResult, the camera-capture case (request code 1001) always calls startCropImage(captureMediaFile). Then, if data is not null, it also calls startCropImage(data.getData()). Some camera apps return an intent along with writing to the output file, so crop can launch twice. When captureMediaFile is null, crop is handed a null file. I want one path only: prefer captureMediaFile when it exists, and fall back to the returned intent's Uri only when it doesn't. I'm picking this over always trusting the intent because the file we asked the camera to write to is the more reliable source. If both are null, nothing should happen.

The reset routine clears the text and restores the camera icon and its disabled tint. It leaves selectedMediaUri set, though, so a later send probably re-attaches the previous image. Setting it to null in that routine fixes this. A test should check that one capture result starts crop exactly once, and that after the reset no media is attached.